The match list's endless scrolling gets stuck after one bad page load. The next page can fail in three ways: the server reply has no matches, the request fails, or the device is offline. After any of these, scrolling to the bottom never asks for that page again, and the page counter has already moved past the page that failed. The schedule adapter also reports new rows at the wrong positions. That can upset the RecyclerView's animations and bookkeeping. Scrolling back to the end after a failure should load the missed page, and inserted rows should be reported where they really land.

Right now, when the user scrolls to the end, `MainCategoryActivity` sets `refreshing`, bumps `page` and asks for the next page. Those two values are only handled on success. If the response has no match data, `onFailure` fires, or `hasInternet()` is false, `refreshing` probably stays true, so the scroll listener's guard never lets another request through. `page` also stays advanced, so even a later request would skip the page that failed. The adapter has its own bug. `addItems` and `showLoading` call `notifyItemRangeInserted(size + 1, 1)` after appending. That position is past the end of the list. The index of the row just appended is `size - 1`.

I want each failure branch to undo what the attempt did: clear `refreshing` and step `page` back by one. Those branches are the response without matches, `onFailure`, and the offline else-branch that shows the "Check your Internet Connectivity" dialog. Another option is to increment `page` only on success. But the increment probably sits ahead of the request and is shared with the success path. Rolling it back in the three failure spots is the smallest change, and it keeps the success path as it is. The adapter fix is just the index change in both places.

The tests need to pin this down. In the existing paging test, I'll register an `AdapterDataObserver` before scrolling and record each `positionStart` from `onItemRangeInserted`. When the count reaches 21, the recorded starts should be exactly 10 through 20 in order. The old `size + 1` arithmetic fails that.

A new test, `aFailedNextPageIsAskedForAgain`, covers both kinds of failure. First it removes "matches" from the fake server's data, scrolls to the end, and waits for `refreshing` to go false. Then it restores the data and scrolls up a little and back down, so the listener fires again. It expects 21 items and `page` back at 2. Second, it saves the active `NetworkInfo`, calls `goOffline()`, and scrolls to the end, which takes the no-internet branch. Then it restores the network through the Robolectric connectivity shadow, scrolls up and down again, and expects the count to reach 24. The small upward scroll matters because a scroll to an offset the list is already at may not dispatch a scroll event. Alongside this, `adConfigs.get(0)` reads in `MainCategoryActivity` and `StartActivity` get guarded against an empty list, so the activity can open when no ad settings came back.